ShaderPipeline still holds its program as the old ShaderProgram type, from the older shader package. The rest of the rendering code is moving to the newer program type, so pipelines can't carry those programs without converting or casting. The pipeline's field, getter and setter should use the same program type as the rest of the render code, so a pipeline can be built and read with it directly.

ShaderPipeline is a plain holder. It has a shader program and a List of RenderPass, both null until set, plus getters and setters. Right now the program is typed as ShaderProgram, imported from the older shader package under IOHCRIOROICRICIICHRHCCORHROOCO. The rest of the rendering code is probably moving to IIRHRHIOCCRICHIIROHHCHOHROIHHH, the program type in the render-related package. If so, this class is the odd one out, and callers would have to cast or adapt. I'll switch the field, getShaderProgram and setShaderProgram to IIRHRHIOCCRICHIIROHHCHOHROIHHH. I'm keeping the method names, so callers only see the type change. I considered keeping both types or adding an overload, but the class is a simple data holder, and two program types would just make callers unsure which one to use.

RenderPass is currently used without an import, so it probably lives in this same package. Once I add the import, it will come from the client render package instead, so I need to check that this is where it actually lives now. Null defaults stay as they are. Every caller of getShaderProgram or setShaderProgram still needs a look, because any that pass or expect the old ShaderProgram will stop compiling. A test should set an IIRHRHIOCCRICHIIROHHCHOHROIHHH and read back the same instance. It should also check that a fresh pipeline returns null for both the program and the passes.